The common UI module's pager classes now live in a viewpager package under widgets. The page adapter has moved there from the base package. The no-scroll pager is now MyNoScrollViewPage in that package, replacing the old NoScrollViewPager. The main screen and the other tabbed screens still import the old locations, so the app no longer compiles. They need to point at the new classes so the tabs and swipe-locked pager keep working as before.

MainActivity imports BasePageAdapter from com.raldadex.commonui.base and NoScrollViewPager from com.raldadex.commonui.widgets. It declares the vp_page field as NoScrollViewPager. Both classes are now in com.raldadex.commonui.widgets.viewpager, and the pager is now named MyNoScrollViewPage. I could add shims at the old paths that forward to the new classes. That would keep two copies of the pager type alive and leave it unclear which one a layout is meant to use. So I am repointing the imports and changing the vpPage field type to MyNoScrollViewPage, and I am not adding any alias.

The ButterKnife binding for MainActivity has to change in step. It calls findRequiredViewAsType with NoScrollViewPager.class, which throws when the view type does not match. It must look up MyNoScrollViewPage instead. The activity layout's tag for vp_page probably still names the old class and needs checking too, or inflation or binding will fail at runtime. The other tabbed screens only need their BasePageAdapter import moved. I should also check the rest of the code for any remaining references to the old paths. A simple check is that MainActivity starts and binds vp_page without a type error, and that paging still behaves as before.